Callers who need a matter's external reviewer participants across several roles can only ask for one role at a time. Each caller repeats the same loop and collects the results itself. The shared service should return a matter's participants for a list of roles in one call, so that this logic lives in one place.

Today SharedExternalReviewerService offers getExternalReviewerParticipantsWithRole(matterId, role). It passes straight through to the DAO and returns the participants holding a single role. A caller that wants several roles has to call it repeatedly and merge the lists. I'm adding a service method that takes a matter id and a list of role strings, calls the existing per-role method for each role in order, and gathers everything into one ArrayList. That way the DAO, and probably its stored procedure, stay as they are. A multi-role query would need database-side work I'd rather not do for this.

Some edge cases need settling. An empty role list should give back an empty list. The results follow role order. A participant holding two of the requested roles will show up twice, because nothing deduplicates. Tests should cover the ordering, the empty-list case and that duplicate behaviour. Callers that loop themselves probably want moving onto the new method, and that still needs a look.